In the eyelashes panel, when preparing a SKU fails, the completion callback passed to SKU application or palette selection is never called. Callers waiting on it hang, for example with a loading state that never clears. Also, a checked SKU that has no pattern selection does not always get a default palette item. Errors should still finish the flow, and checked SKUs without a pattern selection should fall back to the first palette item.

Right now both places that call getHost().prepareSku have an empty onError. The comments even say this on purpose: errors never complete cb or b. Anything that chains work or hides a loading spinner on completion just stalls after a failed prepare. I want onError to call the completion callback without selecting or applying anything. That way the caller's flow ends, but no half-prepared SKU gets applied. onCancel already applies the SKU, and I am leaving that as it is. I am not adding a separate error callback, because CompletionCallback has only onComplete, and widening it would touch every caller. The doc comments on selectPaletteItem and near the prepareSku call need updating to match.

In applyParams, the outer branch runs when the item is unchecked or when hasPatternSelection() is false. The inner check uses isPatternEmpty() instead, which probably does not always match "no pattern selection". So a checked SKU without a selection could skip selectPaletteItem(0, ...) and just complete. Testing the same condition as the outer branch makes the fallback consistent. Tests should pin three things. When prepareSku errors, the callback runs exactly once and nothing is selected. A checked SKU with no pattern selection selects index 0. An unchecked SKU completes directly.